The analytics event fired when a post is shared to Bilibili, with its title and forum name, does not compile or report correctly, because the map passed to the analytics call has the wrong value type. The event should be recorded with the same properties as before.

In the Bilibili share branch of CurrencyWebActivity, the code builds a SketchRequest, calls BiliDynamicShare.shareSketch, and then records a "shareToBilibili" event. It fills a map with "title" (the share title) and "forumName" ("板块ID" plus forumId), then passes it to MobclickAgent.onEventObject. That method probably expects a Map<String, Object>. A Map<String, String> is not assignable to Map<String, Object> in Java generics, so the call is rejected. The fix is to declare the map as Map<String, Object>. Both values are still strings, so the recorded data does not change.

I could switch to the plain onEvent call that takes string maps. I keep onEventObject, though, because the event name and keys stay as they are. Other share branches probably build similar maps for onEventObject and need the same check. A test should confirm the event fires with both keys after a Bilibili share.